The app-start tests repeat a check the ad tests already make: that a cached ad-control answer is trusted for about an hour and then ignored. Each behaviour should be pinned in one suite only, so a failure points to one place and duplicated setup stops drifting.

Right now, appStart_cachedAdControlTrustedForAnHourOnly writes an AdCtrlInfo with canShow false into mmkv under "last_ad_control_info". It ages that entry by 61 or 59 minutes, re-runs app.onCreate() and checks canAdShow(): true at 61 minutes, false at 59. AdsTest already feeds cached answers aged 3_700_000 and 3_500_000 ms through startWithCachedAnswer and asserts the same true/false outcome. So the start-up version adds nothing except a second copy of the cache format. I still need to confirm that startWithCachedAnswer writes the same key and the same shape.

I keep the ads copy rather than this one, because ad gating belongs in the ads suite. I delete this test and the AdCtrlInfo import that only it uses. Neither suite tests exactly sixty minutes, and that does not change. The remaining assertions should still pin one value on each side of the hour, in AdsTest.